Several helpers in MemoritUtils, such as getMyWebIds and the two convertDoubleArrayCoordinateToString overloads, declare a local variable only to assign it once and return it. Related code elsewhere has redundant casts and toString calls. This is noise that static analysis flags. It should be tidied without changing any returned value or formatting.

In getMyWebIds, myWebIdsString is set to an empty string and later overwritten with sb.toString() just before it is returned. The coordinate converters declare coordinateString, build "lat, lng" by concatenation, and return it. None of these locals adds clarity, so I return the expressions directly. The value each method returns stays exactly the same. That includes the partial StringBuilder contents getMyWebIds gives back after an exception, which the existing comment documents, and I keep that comment. The "lat, lng" format the parsers rely on also stays the same.

The same kind of cleanup applies elsewhere. There is a cast of query.toString() to String in AddressAutoCompleteAdapter, and two .toString() calls on DecimalFormat.format output in DbApi, which already returns a String. Dropping both changes no behaviour, including the zero-value "0.0" branch. A test only needs to confirm that the converters still produce "lat, lng" strings the parsers accept, and that getMyWebIds output is unchanged.